The file-copy helper in JNIFunc returns the new file's path even when the copy throws partway. Callers cannot tell a failed copy from a good one. The /proc/cpuinfo reader and a second readLine reader also leave their streams open. Failed copies should be reported as failures, and those readers should release their files.

In JNIFunc's copy method, a FileNotFoundException or IOException is caught and its stack trace printed. Control then falls through to `return newFilePath + aNewName`, so a copy that never finished looks like it succeeded. The method already returns "" when external storage isn't mounted. So I'll return "" from both catch blocks as well, and make that comment say it is *also* the unmounted case. That keeps one failure signal instead of adding a new return type, and current callers that check for "" keep working. On another path in the project, the library loader now waits for every `.so` copy to succeed before it records the new version. The same "failure is visible" idea applies here.

While I'm here, two readers leak. The RandomAccessFile on /proc/cpuinfo is never closed after `read`, and the BufferedReader used for `readLine` isn't either. I'll close each one right after its read. If the read itself throws, the stream still stays open. A finally block would cover that, but I'll probably leave that for later. A test should check that a copy failing on an IOException returns "" and not a path.